Two problems with the pull-to-refresh layout. If the user drags the header again while a refresh is running, the header leaves its refreshing state and goes back to the pull or release prompts. Also, when the layout is not placed at its parent's left edge, the header and content are drawn shifted sideways. The header should stay in the refreshing state while dragged, and both children should line up with the layout itself.

In moveView, when the scroll stays at or below zero, the code only looks at whether abs(getScrollY()) exceeds refreshHeight. It calls arrowUp when isReadyRefresh is set, and otherwise falls through to the pull-state branches. It never checks mState, so dragging during STATE_REFRESHING replaces the refreshing UI. The smallest fix is to put a STATE_REFRESHING check in front of that comparison and do nothing in that case, so the header keeps its state. The scrolling itself, further on in moveView, probably still happens, but I need to confirm that.

In onLayout, the children are laid out using the parent-relative l and r. Child layout coordinates are relative to this view, so any nonzero left offset is applied twice. Laying them out from 0 to r - l fixes this. A test should start a refresh, drag, and check that the state stays refreshing. A second test should place the layout with a left margin and check that each child's left is 0.